The A-to-Z comparator for ScpsModel and the plain string sort comparator never report two names as equal. When names match ignoring case, they return a negative result, so they break the Comparator contract. Sorting can then throw an exception or give unstable results. Equal names should compare as equal.

Today both SORT_BY_A_TO_Z and SORT lowercase their inputs and call compareTo. If the result is 0 they return -1 instead. So compare(a, b) and compare(b, a) both come out negative for names that differ only in case or are identical, and compare(x, x) is never 0. That breaks the sign-symmetry and reflexivity rules. Collections.sort's TimSort can detect this and throw "Comparison method violates its general contract". Any use in a TreeSet or TreeMap would also never find an existing key and would keep inserting duplicates.

The fix is to return the compareTo result as it is. I could swap in String.CASE_INSENSITIVE_ORDER instead. That compares char by char with both upper- and lower-case folding, so its order for some non-ASCII text may differ a little from toLowerCase().compareTo. I keep the current semantics and only drop the special case.

Callers that perhaps relied on "equal" names never merging, say in a sorted set, still need a look. A test should check that compare returns 0 for "abc" and "ABC", that it is antisymmetric for different names, and that sorting a large list with many duplicate names does not throw.